The group content and post image services now use a new, consistent set of method names, and the old names for list, single-record, image-lookup and image-delete calls are gone. The group dynamic presenter still calls the old names, so the module no longer builds. The presenter should be moved to the current service methods without any change in behaviour. Loading the feed, opening a single post and deleting a post with its images must all keep working, because these are the main actions on a group's dynamic feed.

The presenter reads group posts from local storage through GroupContentService and their pictures through PostImageService. It lists posts by the broker's user id and smallGroupId with queryList, looks up one post with queryById, and fetches images with queryImages(4, record id). On delete it calls deleteByKey and then deleteImages(4, baseid). The services were reworked and those methods no longer exist. deleteByKey keeps its name. The cause is only a rename. Nothing about the data has changed.

The mapping is findByGroup for the list, findById for the single post, and removeByTypeAndImage for the image delete. The add-dynamic screen already uses the same removeByTypeAndImage call with type 4 and the post id. For the image lookup, the other screens use findImages and get back a LinkedList of CacheRecord. Here the result goes into imageList and then into entity.ImageList, so I use toEntities. It probably returns the entity type that list expects rather than raw cache records. I still need to confirm its return type matches imageList before settling on it. The comment that ties the lookup pair to the delete call needs the new method name too. I keep the arguments exactly as they are, type 4 with the record id parsed as an int, so reads and deletes still hit the same rows.

Behaviour must not move. An empty list still returns early without touching the view. A null post from findById still returns. Delete still removes the record and its images before refreshing. A test should load a stored post that has type-4 images and check that IsHaveImage and ImageList are set. It should also delete that post and check that both the record and its images are gone from the list after the refresh.